When a web page asks for a photo and the user takes and crops one, the page never gets it. The crop screen returns without intent data, so the photo is thrown away. The cropped photo should reach the page whenever the crop finishes successfully.

In `onActivityResult`, the `requestCode == 3` branch returns at once when `data` is null. The crop step reports back with no data, so `uploadMessage` or `uploadMessageArray` is never called. The page's file callback is left hanging. The result never depended on `data` anyway: it comes from `ChooseCheckPicUtil.getPhotoPath()` through `UriUitl.getUri`. So I drop the early return and the `data == null` part of both ternaries, and leave `resultCode != RESULT_OK` as the only gate. A cancelled crop still yields null. I keep the existing null checks on the upload callbacks, so a stray result does nothing. The array path already has its own handling when the result is null, and that part stays as it is.

For the test, I write a file at the photo path and open the file chooser through the WebChromeClient. Then I deliver request code 3 with `RESULT_OK` and null data, and assert that exactly one Uri arrives. The room-type check in the fast-match button, which goes from `> 1` to `> 0`, is a separate fix in the same file.